The anonymous callbacks in ReqActivity use parameter names like paramObject, paramString1, paramString2, paramView and paramMotionEvent, which say nothing about what each argument holds. This makes the update-check and touch handling harder to read and review. Give these parameters meaningful names that match their role, without changing any behaviour of the upgrade prompt or the panel touch handling.

In the update check, the HandingBusiness callback's onHandingSuccess takes an Object that is the JSON payload string, parsed with JSONArray.parseArray to read updateMessage and the download URL. onHandingFail gets two strings that are probably an error code and an error message, and its body is empty. The OnClickListener in the upgrade dialog and the OnTouchListener on panel have View and MotionEvent parameters with generic names. None of these names explains its content, which is the whole problem.

I will rename them to result, errcode and err, v, and event, the usual Android names for listener parameters. The renames stay local to each method, so the null check on the success result, the String cast, the goToDownload(apkUrl) call and the closeListview() call with its return of false must keep working exactly as now. I need to update every use inside each body, mainly the two uses in onHandingSuccess. No signatures or interface contracts change, so callers are unaffected and nothing else should need edits. No new test is needed beyond confirming the class still compiles and the upgrade dialog and panel touch still behave the same.